The payment-type screen is hard to read. Every request parameter in the recharge "pay" and "checkPay" calls ends with a meaningless empty boolean array argument. In the pay-type dialog, a local RecyclerView carries a member-field "m" prefix it shouldn't have. This is part of a wider tidy-up of the app, which also fixes misspelled field names on the settings screen. The goal is cleaner, conventional code with the exact same behaviour: same endpoint, same query parameters and values, same dialog list, and no change to any layout or resource IDs.

Right now each OkGo request in this activity builds its query with calls like params("id", "api:recharge", new boolean[0]). This happens in both branches that send act=pay with amount and payway, and again in the checkPay poll that sends out_trade_no. The trailing empty array contributes nothing. It probably fills OkGo's optional varargs flag for replacing an existing key. Leaving the argument out makes Java pass an equally empty array, so the call resolves to the same overload and behaves identically. It is pure noise, and it makes the chains look as if some option were being set on purpose.

I'll drop the trailing argument from every params call and leave the keys, values, order, tag(this) and the StringCallback bodies untouched. I considered passing an explicit false or true instead, but that would be a behavioural decision the current code never makes. Omitting the argument is the only form that keeps things exactly as they are. In the dialog setup, the RecyclerView found by R.id.recyler_view is a local, not a field, so its "m" prefix is misleading. I'll rename it to recyclerView. mAdapter and mData are also locals with the same prefix, but I'll leave them alone to keep this pass small.

Edge cases are few. Values such as payType, out_trade_no and "" + price go in as they did before, so any null or empty handling stays the same. The view ID stays recyler_view even though it is misspelled. Renaming it would mean touching the layout XML, and that is outside this cleanup. The settings screen follows the same rule: fields like cleanCathe and tvWebsize get corrected names, but their R.id references stay as they are. That screen also drops the empty boolean arrays from its own requests. Other screens probably use the same params pattern, and they still need a look for consistency.

A test should pin down that the outgoing requests are unchanged. The pay request must still carry id=api:recharge, act=pay, amount and payway. The checkPay request must still carry id=api:recharge, act=checkPay and out_trade_no. A UI check should confirm the pay-type dialog still lists the Alipay and WeChat rows, with dividers and working item clicks.